The JSON parsers for list items, such as search-result users, formations and holdings, read values through one-letter accessors like `j()`, `h()` and `l()`. This makes their intent hard to follow. They should use the descriptive Gson-style accessor names so the parsing logic reads clearly, while behaving exactly as it does now.

In `UsersItemParser`, `convert` turns the element into an object with `element.j()`. It then reads "id" with `h()` and "name" and "allianceName" with `l()`, falling back to 0 or null when `JsonUtils.getPrimitive` returns nothing. From how they are used, `j()` is the object accessor, `h()` the int accessor and `l()` the string accessor. I'll switch them to `getAsJsonObject()`, `getAsInt()` and `getAsString()`. The null checks and defaults stay as they are. "points" goes through `JsonUtils.getLong` and stays untouched. I still need to confirm that the JSON element classes actually expose these names, since every call site depends on that.

This has to be a sweep, not a single-file fix. Every `ElementConverter` uses the same pattern, including the placeholder, formation, holdings, FAQ and army deserializers, and they should all move together so no old names remain. A parse test should pin down that present values come through unchanged and that missing keys still produce 0 or null.